When the app cannot find AppletLauncher.properties through the file manager, every localized string falls back to its built-in default, even though there is a second place to load from. The properties stream is also never closed after loading. Both should be fixed.

Right now the loader builds propertiesFile with new File(FileManager.getResource("AppletLauncher.properties")) inside the one outer try. If getResource throws, or returns null so that the File constructor throws, control jumps straight to the catch. There the bundle is set to null and every lookup returns its default. The else branch after the null check, which is the fallback way to get a stream, never runs. The null check itself is mostly dead, because a File built this way is never null. Separately, the FileInputStream, or whatever stream the fallback opens, is never closed on any path.

I'll put the getResource call in its own small try that sets propertiesFile to null on failure. The existing null check then sends control into the fallback, and the outer catch still covers real open and parse failures. I'd rather not drop that outer catch, since a missing bundle is supposed to degrade to defaults. I'll add a finally that closes the stream when it isn't null and ignores an IOException from close. That should be harmless once the bundle is built, since it has probably read the whole stream by then.

A test should make the file-manager lookup fail and check that a bundle still loads through the fallback rather than coming back null. It should also check that the stream is closed afterwards.